Saving parameters or images to a URL (with "Use URL I/O?" on) seems to do nothing, or reports success even when nothing reaches the server. The server never receives the upload, and a refusing server (for example one answering 500) goes unnoticed. Saving to a URL should actually deliver the data, and a failed upload should be reported to the user instead of "Parameters Saved."

For a URL target, the output-stream method in FTIO opens a URLConnection, sets setDoOutput(true), and hands the raw getOutputStream() to the writer. With HTTP, the request is only sent when the response is asked for. Nothing here ever calls getResponseCode or reads the input, so closing the stream leaves the body unsent, and no HTTP status is ever checked. I could ask for the response wherever the writers close their streams, but there are several callers. Wrapping the stream in a FilterOutputStream whose close() also asks for the response keeps every caller unchanged. I override write(byte[], int, int) to pass straight through, because FilterOutputStream otherwise writes byte by byte. The close guard stops a second close from asking again. Non-HTTP connections skip the check. Any code other than HTTP_OK becomes an IOException carrying the code, and the writer should report it.

This only helps if callers really close the stream. GIFEncoder only flushes its ImageOutputStream, so it must close it too. A test should run a local server that stores POST bodies, save params to it, open them again, and check that a 500 endpoint yields a message containing "HTTP Response Code: 500" and no "Parameters Saved.".